The data-binding classes in the SDK module get their layout ids from the AppResources holder (AppResources.Layout.item_selection_center_tab_item_sdk_2 and similar). A related common module does the same. Their inflate and bind helpers should use the module's standard generated R class instead, so they reference the same layout ids as the rest of the Android tooling. Behaviour should not change: each binding still inflates and binds its own layout. The switch matters because it keeps the bindings consistent with ordinary resource lookup and removes their reliance on a separate holder.

Right now ItemSelectionCenterTabItemSdk2Binding imports com.hs.android.sdk.AppResources. Its three deprecated static helpers all pass AppResources.Layout.item_selection_center_tab_item_sdk_2 to ViewDataBinding.inflateInternal or bind. Those helpers are the two inflate overloads, one with a null root and attachToRoot false and one with an explicit root and flag, plus bind. The layout id is the only thing tying the inflated view to this binding type, so whatever source it comes from has to resolve to the real layout resource.

I'll replace the import with com.hs.android.sdk.R and use R.layout.item_selection_center_tab_item_sdk_2 at all three call sites. I'm not keeping AppResources and routing it through R, because then there would still be two names for the same id. The other binding classes use the same pattern and need the same swap. These include DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding. FragmentMaterialParentSdkBinding writes the fully qualified com.hs.android.sdk.AppResources.Layout. DialogKeFuBinding, in the velvoria common package, should use that module's own R, not the SDK's. Using the wrong package's R is the main trap, since a same-named layout in another module would compile but point elsewhere.

After the swap I still need to check whether anything else refers to AppResources.Layout, and whether that holder can go away. I should also confirm that R is generated for these packages in the build config. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the cast succeeds and the expected child views are present, so a mismatched layout id fails loudly.